Several dialogs and layouts set gravity and text-size units with bare integers such as 17, 1 and the like, and explain them in comments. This is hard to read and easy to get wrong. The values should be written with the named Android constants instead, and behaviour should stay exactly the same.

In SelectSexDialog the window attributes get gravity 17. A comment explains that 17 means Gravity.CENTER and that the y offset is taken from the height as it was before the later changes. The magic number is the problem, since the code is only readable because of the comment. The fix is to use Gravity.CENTER and import android.view.Gravity. Then the comment only needs to keep the note about the y offset, which is still useful because y is computed as heightPixels minus attributes.height. The value does not change, so x, y and the window behaviour stay the same.

The same pattern appears elsewhere. AlmanacFragment and MessageInputDialog use gravity 17, MeihuaResultFragment and BaziResultFragment2 use gravity 1 for CENTER_HORIZONTAL, and setTextSize(1, …) should become TypedValue.COMPLEX_UNIT_DIP. I will update those files and their imports together and drop the comments that only decode the numbers. No behavioural test is needed. A build, plus a check that no bare gravity integers remain, is enough.